The work that ends a user's abnormal calls can return before the server has answered. Its blocking call is allowed to wake for no reason, and when it does, the work hands back a result the callback has not yet filled in, so retry decisions come out wrong. It should return only once the callback has run, or once the thread is interrupted.

Right now onCall starts endUserAbnormalCalls with a callback that sets mResults, calls LockSupport.unpark on the calling thread, and then does a single LockSupport.park(). The comment already covers an early unpark: the permit stays, so park returns at once. But park may also return spuriously, and on an interrupt, with no unpark at all. In that case mResults is returned before onSuccess or onError has decided whether a retry is needed. Sleeping only once gives no way to tell a real wake-up from a false one.

I'll add an AtomicBoolean done. Both callback paths set it before they unpark, and the caller parks in a loop while it is unset and the thread is not interrupted. Setting it before unpark means the flag is visible when the thread wakes. Checking the interrupt keeps the loop from spinning forever, because park returns at once while the interrupt flag is set. Since the check uses isInterrupted, that status is left as it is, not cleared. A CountDownLatch would also work, but that would mean reworking code that already relies on park. A test should force an early or spurious wake-up and assert that onCall only returns after the callback has set the result.